The fan remote screen still calls its helpers and base-class hooks through short, unclear names: toasts, status-bar setup, remote config, the fragment launcher, the dialog builder and the view-model accessor. It also uses the old Koin view-model import. The sibling box, air and TV screens are moving to the readable helper API and the androidx Koin package, so this fragment should match them and keep compiling against the shared base. While doing this, the power-toggle history entry on the fan page should be recorded as a fan action, the same way the reactivated fan toggle records it, instead of as an air-conditioner one.

Right now NewFanFragment reaches everything through names I can't read at a glance. i_2.h(any).r(...).l(...) starts the page, g_2.i shows each "请先打开电源" and on/off toast, n_2.t and n_2.n set up the status bar, and a_2.l and a_2.f read remote config. The overrides s(), r() and H() come from MYBaseFragment, and w() and n() reach the base reload and binding. Koin comes from org.koin.android.viewmodel, with the arguments wrapped by hc.b. The sibling fragments (NewBoxFragment, NewAirFragment, NewTVFragment) are moving to IntentStarter, ToastUtils, StatusBarHelper, RemoteConfigUtil, parametersOf and the androidx viewModel extension. The base now exposes getViewModel(), reload(), showTitleBar(), isImmersive() and mViewBinding. If this file is left as it is, it stops matching the base it extends.

The plan is to carry this file over to the same vocabulary instead of adding a local adapter around the old calls. A shim would keep two names for every helper alive. The other fragments already show the target shape, so following them keeps the screens uniform.

One snag is that the private property is called viewModel. Its JVM getter would be getViewModel(), which clashes with the base's getViewModel() override. NewBoxFragment and NewTVFragment deal with this by putting @get:JvmName("pageViewModel") on the property, and I'll do the same here. That way the override can keep returning the same Koin instance.

Several other pieces need the same treatment. The dialog builder's single-letter setters become width, dimAmount, cancelOutside, cancelable, layoutId, convert and show(mContext), and the values stay the same: 1.0f, 0f, false, false and dialog_instability. The viewModel.o{}.P{}.D{} and o{}.D{}.P{} chains become execute/onError/onSuccess. getHistoryDao() becomes the historyDao property. launchByFan becomes launch, matching NewBoxFragment. Any callers of launchByFan elsewhere will need updating, and I still need to look for them. launch must keep putting channelName and isShow under their keys even when they are null. The onActivityCreated order matters and has to stay: lifecycle owner, page and viewModel are bound first, then url is read from "url_remote_25" before any reward flow can use it, and only then is the click observer attached.

There is also one change in behaviour. togglePowerState currently inserts a history row tagged "home_air" with type 1, even though this is the fan page. The reactivated toggle inserts "home_fan" with type 4. I'll make togglePowerState write "home_fan"/4 too and update the comment to say the two agree. The other comment says this handler is gated on airPowerOff, not fanPowerOff, as are changeSpeed and togglePowerState. I'll reword it to say airPowerOff is treated as the same power flag as fanPowerOff. I should double-check in NewFanViewModel that this holds, rather than take the comment's word for it.

For tests, a few things should be pinned down. Both toggle paths should insert a HistoryEntity with "home_fan", the deviceName and type 4. launch should produce the intent_channel_name and intent_dialog_show extras, including for null values. The click observer should show an interstitial when the count is above 0 and divisible by 3. At exactly 4 it should open the reconnect dialog only when RemoteConfigUtil.isEnabled("reward_ad") is true. getViewModel() should return the same instance the binding receives. showTitleBar() should stay false and isImmersive() should stay true.